The gravity sensor screen builds its live X/Y/Z graph with a series type, `tf.c_2`, and with one-letter fields and methods on the graph, viewport, grid-label and legend objects. Nobody can tell what `viewport.m`, `series.h.b` or `mSeriesGravityX.i(...)` do without digging into the library. That makes the screen hard to maintain and ties it to something other than the graph library's documented API. The gravity graph should be built with the library's normal line-series type and named calls. It should look and behave as it does today: three coloured lines scrolling over a fixed 0–5 window with white labels and grid. The other sensor screens need the same cleanup.

Right now the gravity screen keeps three `tf.c_2<DataPoint>` fields. `initSeries` builds each one by setting `h.b` and `h.a` to true, `d` to the colour and `c` to the title. `initGraph` sets `viewport.m`, `viewport.k = AxisBoundsStatus.FIX`, and `c.a`/`c.b` to 0 and 5. It also sets a string of `getGridLabelRenderer()` fields: `j = 100`, `k = true`, `a.f`, `a.d`, `a.g` to white and `a.j = false`. It also sets legend `c = false`, and after the white grid colour it calls `b()` and sets legend `a.g = TOP`. In `onSensorChanged` each reading moves `graphLastAccelXValue` on by 0.15 and passes a new `DataPoint` to `i(...)` on each series. None of these names say what they do, and `tf.c_2` is an unclear type, not something I would expect a screen to depend on.

The fix is to talk to GraphView through its public API. That means `LineGraphSeries<DataPoint>` for the series, `addSeries` in place of `a(...)`, and named setters for each property. The other sensor screens are getting the same treatment, some coming from `tf.c_2` and one from `chart.DataSeries`, so all the graph screens end up on one series type. I'd rather not keep the odd type and wrap it behind helpers. That would hide the problem and leave every screen with its own private route into the library.

My mapping, taken from what each line plainly does: `m` becomes `setXAxisBoundsManual(true)` and `k` becomes `setXAxisBoundsStatus(FIX)`. The two `c` fields become `setMinX(0)`/`setMaxX(5)`. `j = 100` becomes `setLabelVerticalWidth(100)`. `a.f`/`a.d` become the horizontal and vertical label colours, `a.j` becomes `setHighlightZeroLines(false)` and `a.g` becomes `setGridColor`. `b()` becomes `reloadStyles()`. The legend fields become `setVisible(false)` and `setAlign(TOP)`. On the series, `h.b`/`h.a` become `setDrawDataPoints(true)`/`setDrawBackground(true)`, and `d`/`c` become `setColor`/`setTitle`. The separate `k = true` on the grid renderer has no setter of its own here. Another screen sets it in the same expression as `j`, so I expect `setLabelVerticalWidth` takes care of it. That still needs a check against the library. I keep the zero-line setting per screen: gravity stays at false, while the linear screen uses true.

The append call needs the most care. `i(dp)` took just the point, but `appendData` also wants a scroll-to-end flag and a point cap. I pass `true` so the 0–5 window follows the newest x, and 100 as the cap. With a 0.15 step, 100 points cover 15 units, well beyond the 5-unit visible window, so trimming old points should never show on screen. It does keep memory bounded during long sessions. Whatever the old call did about capping is unclear, so this cap is a deliberate choice. Since x starts at 5 and is stepped by 0.15 before each append, the first point sits at 5.15, just past the right edge of the window.

Beyond this file, the linear, rotation-vector and accelerometer screens need the same conversion. Any leftover imports of `chart.DataSeries` or uses of `tf.c_2` elsewhere still need a look, so nothing keeps the old types alive.

A test should check that after `initGraph` the viewport's x bounds are manual, FIX, and run from 0 to 5, and that the legend is hidden. After `initSeries` there should be three series with the right colours and titles (blue X, red Y, green Z). It should then feed a few hundred fake gravity events and check that each series holds at most 100 points, that the newest x matches `graphLastAccelXValue`, and that the viewport's max x follows it.